Skin-dependent code in several places compares `SkinConfig.getCurrentSkinType()` against bare integers such as 0 and 2. A reader cannot tell which skin each number means, and the checks drift apart easily. These checks should name the skins they mean, and the behaviour should stay exactly as it is.

In `GoodWebViewActivity`, on SDK levels above Q, I read the current skin type and call `ViewConfig.enableForceDark` on the web view's settings when the type is 0 or 2. For every other type I call `disableForceDark`. The comment above the check just says "modes 0 and 2", which gives no hint of what those skins are. The same pair shows up in the logout and delete dialogs and the splash screen. Each place repeats the bare numbers.

Those values should come from the shared `SkinType` constants in the baselib skin package. There, 0 is `DARK_MODE` and 2 is `RETRO_SMS`. I'm keeping the `!=` condition and its branch order as they are and only swapping the literals, so force-dark still applies only to those two skins. This file only needs the import added. I'm not wrapping this in a helper like "isDarkSkin". The other call sites use the pair differently, so the named constants are enough. A test should check that force-dark is on for exactly those two types and off for the rest.